The chat tests repeat plumbing that other test classes also carry in their own copies: reading a TextView's text, catching the SMS code the stub backend prints to standard output, waiting for a toast, and opening the web "mine" page to log out, borrowed from BridgeTest and PluginTest. The taken-chat-name test also finds the next user id by asking the server about ids 1 to 999, which stops working once more users exist. ChatTest should use one shared set of helpers and derive the next id in a way that keeps working as users accumulate.

ChatTest has its own static `text(View, int)` that casts `findViewById(id)` to TextView. Every call passes either an activity's decor view or an adapter row, so the cast and lookup are scattered. The logout step reaches into `BridgeTest.Page`, `BridgeTest.MINE` and `PluginTest.P`, which ties this class to two unrelated test classes. The second test captures `System.out` in a UTF-8 PrintStream, clicks `btn_getCode`, waits until the log mentions the phone, and pulls a six-digit code with a regex. It then waits for the toast "用户已存在！" through a hand-written `ShadowToast` poll. AccountTest has nearly the same SMS capture, with a slightly different regex.

The shared base class, AppTest, now holds `MINE` and `P` and grows helpers for these jobs, so I'll have ChatTest use them. Text reading becomes `text(view)` on a view the caller already found, such as `other.findViewById(R.id.iv_nickName)` or `row.findViewById(R.id.tv_chat_history_last)`. That works the same for activities and list rows and no longer needs the decor view. The logout becomes `Page.open(MINE).call(P, "logOutInfo", "{}")`. Page is probably reachable from the base too, which I still need to confirm. The SMS flow becomes `smsCode(register, phone)`, and the toast wait becomes `waitForToast("用户已存在！")`. I have to check that `smsCode` types the phone into `edit_phoneNumber` itself, because I'm dropping that line here. Its pattern also has to match what both callers used to accept, since ChatTest allowed anything between the phone and the colon and AccountTest expected "(type 1)".

The real flaw is how the next user id is found. The test builds a JSONArray of ids 1 through 999, posts it to GETUSERBASEINFO, and takes the largest key in `clientArr` plus one. Once the stub backend holds more than 999 users, the next real id is past that window. The test would then reserve the wrong chat name and the final `assertEquals(next, ...)` would fail. It also sends a large request on every run. I could raise the bound or page through ids, but that only moves the limit. A simpler route is to register a fresh user with `freshUser()` and take `MySelfInfo.getInstance().getUserId()` plus one. Ids are assigned in sequence, so the next registration should get that id. This relies on nothing else registering in between, which holds while the test runs single-threaded against its in-process backend.

After `freshUser()` the app believes someone is signed in. I clear that with `MySelfInfo.setInstance(null)` before opening RegisterActivity, so the registration runs as it would for a new visitor, matching the session reset AppTest already does in `newSession`. `createAccountOnServer(next, "someone-else")` still takes the chat name first. The rest is unchanged: register with "654321", expect the already-exists toast, log in, and assert the user id equals `next`.

With the helpers gone, the imports for TextView, HttpClientHelper, ServerApiConfig, the print-stream and regex classes, Iterator, the JSON types and ShadowToast become unused and should be removed. The `final` on `phone` is no longer needed, since no anonymous class captures it. AccountTest gets the same SMS cleanup, and the map and camera test drops helpers that moved into the base.

Both tests should behave exactly as before. The first still checks the nickname, chat title, sent message, emptied input, the history row's name, last text and unread count, and the main table's message dot. The second should now be independent of how many users the backend holds. Running it after many registrations is the case to try.